PlayBarVM's init accepts any AIMPlayerType. The play bar should only be wired to a full AIMPlayer, the configurable player the framework hands out. Narrowing the accepted type makes callers pass the real player, and the compiler rejects bare player-type implementations.

Right now PlayBarVM keeps a nullable AIMPlayerType and its init takes an AIMPlayerType parameter. The play bar only needs the behaviour that interface declares, but accepting the interface lets anything that implements it be passed in. I want the field and the parameter to be AIMPlayer<*>. The star projection is the natural choice because the play bar never touches the config type. A concrete type argument would tie the view model to one player family, and a type parameter on PlayBarVM would spread generics to every user of the class for no gain. The existing listener add and remove logic is probably unaffected, but it still needs a look to confirm it only calls members AIMPlayer inherits from AIMPlayerType.

Callers that pass plain AIMPlayerType objects will stop compiling and need updating. The existing PlayBarVMTest does this with its fake Player. I'll wrap that fake in a small AIMPlayer<Unit> subclass that delegates AIMPlayerType to it and implements setConfig and getConfig as no-ops. That way the test still drives state through the fake while the view model gets the type it now requires. The test should keep pinning the same thing it does today: title, subtitle and art URL come from the current service and state.